When the teacher opens the share list and the server answers the share-list request with an error, the list should not stay stuck in its pull-to-refresh state. The refresh that starts as the screen opens should finish even when the request fails, so the teacher is not left watching an endless spinner. There is currently no test for this failure path. We want one that pins the behaviour down so it cannot quietly regress.

The share-list fragment, FragmentShareList inside ActivityShare, begins a refresh on its pull-to-refresh frame as it opens. The existing tests in this class cover the success paths, such as cancelling a share and the confirmation message that follows. Nothing checks what happens when "/android/ShareExam/ShareExamList" comes back with a failing ApiResultType. If the failure callback forgets to end the refresh, the PtrFrameLayout keeps reporting isRefreshing. Whether the fragment handles this today still needs a look at its error path. The test will show it either way.

I plan a test that answers that path with an ApiResultType of 2 and a "服务器错误" message, then opens ActivityShare. It finds the frame through R.id.frame_layout on the shown FragmentShareList's view and waits with TeacherSession.await until isRefreshing turns false. Asserting on the frame's own state is better than looking for a shown message. It checks the exact symptom a user would see, and it does not depend on how the error text is worded.

The fake answer is global session state, so the test must put the standing response back whatever the outcome. A finally block restores it using HomeworkJobsTest.standing("android", path). That helper lives in the practsolonline test package, so I need to import it here, along with PtrFrameLayout, since the existing code only imports PtrListView. Without the restore, later tests in the run would see the error response and fail for no visible reason. The wait should be bounded by await's own timeout rather than a fixed sleep, so the test fails cleanly if the refresh never ends.